The home screen's resume-mark accessors have names that suggest live channels and generic movie items, but they return lists of resume marks. Readers misread what the sync and readiness flags depend on. The names should state what the lists hold, with no change in behaviour.

Right now `refreshCatalogMarks` sets `syncing` when `liveChannelList()` is empty and both continue lists are empty. It sets `weatherReady` in the same way from `movieItemList()`. In `HomeViewModel` both accessors return `List<ResumeMark>`, read from `liveChannels.value` and `movieItems.value`. The comments in `loadMarks` also call these "live marks" and "movie marks". The names don't match what the lists contain, which makes the flag logic confusing. I'm renaming the accessors to say they hold movie and episode resume marks, and I'm updating the `loadMarks` comments to match.

I'm leaving the backing state fields as they are. Renaming them would be a wider change, and their names stay mismatched for now. The logic must not change: same backing values, same emptiness checks, same filters in `loadMarks`.

Every caller needs updating: this file, `loadMarks`, `updateStatus`, and probably callers in other files that still need a look. A test should check that `syncing` and `weatherReady` come out the same for given list states as they did before the rename.